The TRIms response handler on the item detail screen is hard to read and maintain. Each of its callbacks calls numbered helpers on ItemDetailActivity whose names say nothing about what they do, and it still uses the old item field names and the old way of starting child screens. Other screens have already moved to the current navigation and dialog helpers. The handler should show what each callback does: close open dialogs, then show the message, the positive or negative dialog, or the next screen. It should use the current item fields and navigation, and what the user sees should stay the same.

Right now every callback in TrimsResponseHandler begins with a call like ItemDetailActivity.access$300() or access$500(). Some also pass the owner, or the owner and a message, to a second numbered helper. The names are unclear. To learn that a callback closes dialogs and then shows an error, you have to go and find what each number points to. The two paths to InfoActivity (a response with no "data" object, and loadBackgroundFrames) read this.owner.item.itemId and item.packageCode. They then call startChildActivity on the parent NavigationHost, as does the success path that sends the whole JSON as TRIMS_SUCCESS.

I am writing each step out directly. Every callback first calls BaseActivity2.dismissAllDialogs(). buildStandbyAnim then calls owner.showPositiveDialog(null), and stopAnims calls owner.showNegativeDialog(null). onProgress shows its message through NavigationHelper.getInstance(owner.getParent()).showDialog(null, -1, 2, str, null), which is the same call PaymentChannelActivity and DirectPaymentActivity now use for message dialogs. I could add better-named private wrappers on ItemDetailActivity, but that would keep a layer of one-line pass-throughs. Calling the shared helpers keeps this handler in line with the callback classes already written that way. The numbered access$ methods on ItemDetailActivity probably have no callers once this is done, but that needs checking before they go. Navigation moves from startChildActivity to navigate. The item is now read through id and name, which go under the same "id" and "#package" keys. I should check that name really holds what the receiving InfoActivity expects under "#package".

The control flow must not change. In onResponse, the early return after the InfoActivity branch stays, so a response without "data" never also starts the success screen. loadBackgroundFrames still goes to the InfoActivity fallback rather than showing its string. The retry count in onProgress is still ignored. Subtitle "TRIms", an empty tkcCode, and the TRIMS_SUCCESS extra holding jSONObject.toString() all stay as they are. Other callers of startChildActivity and of the old item field names may need the same update, and I need to check for them.

A test should cover each path with a fake NavigationHost parent:
- Every callback closes dialogs first.
- A response with no "data" makes exactly one navigate call to InfoActivity, carrying the item's id and name and subtitle "TRIms".
- A response with "data" makes exactly one navigate call, with TRIMS_SUCCESS equal to the JSON string.
- onProgress shows the given message.
- stopAnims and buildStandbyAnim show the negative and the positive dialog.